Several panel and drag-and-drop classes use cryptic one-letter or misleading local and parameter names. Examples are an animation called `a`, a looked-up panel view called `i`, a Parcel flags argument called `i`, and locals carrying the `m` member prefix. This makes the sliding-panel and drag code harder to read and review. The wanted outcome is descriptive, convention-following names everywhere, with no change in behaviour.

In the accounts panel layout, the collapse/expand animation is held in a local named `a`, which is given a 250 duration and then started. The global-layout listener looks up `R.id.watchlists_panel` into a variable named `i` and copies its width into the panel's layout params. The saved-state `writeToParcel(Parcel parcel, int i)` passes `i` on to super, even though that argument is the Parcel flags. None of these names says what the value is. The same habit appears elsewhere: `a` in the deck panel's animation, `m`-prefixed locals (`mDragLayerLayout`, `mAllowDrag`) in the drag layer fragment that look like fields, `b` and `l` parameters in `DragController`, and `cf` for a chart fragment. My plan is to rename them to `animation`, `watchlistsPanel`, `flags`, `dragLayerLayout`, `allowDrag`, `bitmap`, `listener` and `chart`. I am not restructuring anything.

Every rename is local or a parameter, so callers are unaffected. Java binds arguments by position, so renaming the `startDrag` and listener parameters does not touch call sites. The `@param b` javadoc has to change to `bitmap` along with the parameter. I need to check that no new name shadows a field. For example, `width` already exists in the layout listener, so the panel view must not take that name. There is nothing new to test; the existing behaviour, such as the 250 duration and the parcel byte for `collapsed`, should stay exactly as it is, and a compile plus the current tests should confirm that.